The restart path in HeaderRestartLambda and its sibling restart lambdas computes changed flags through a helper with the opaque name `xe1`, which says nothing about its job. The wanted outcome is the same behavior with that helper under a descriptive name, so the code reads clearly.

When kind is 7, HeaderRestartLambda.invoke calls ComposeHelpers.drawHeader with the story, the composer and the result of xe1.o(this.changed | 1). Otherwise it draws the intro and description with TextKt.text. The helper is the only unclear part of this path. It seems to normalize the changed bits for a restarted composition. Its class is also used for other jobs, such as posting observed-reads blocks from DraggableNode. A readable name for it probably should reflect changed-flag handling, so I'll use ChangedFlagsHelper.

The rename has to reach every caller at once. That includes IconCard, TextField, Badge, TitledBlock, Details, LabeledButton, Story, AccountSection and DraggableNode, plus whatever else still needs a look. I'm keeping the method name o and the argument this.changed | 1 exactly as they are, so behavior doesn't move. A test should check that the kind-7 branch still passes the same flag value to drawHeader, and that other kinds still render only the two text calls.